The ad click handlers keep their link router in an adapter field named `imageLoader`, which hides what the field holds. They also spell the view action as a raw string. Readers then misjudge what the shared object does. The names and constants should say what they mean, with no change in behaviour.

In the novel ad click listener, a type-2 jump builds an Intent with the literal "android.intent.action.VIEW" and starts it. Any other jump type lazily creates a `UrlRouter` and stores it on `holder.adapter.imageLoader`, so every ad in the list shares that router. The name suggests an image loader, but the field only routes ad URLs. The raw action string duplicates `Intent.ACTION_VIEW`.

I am renaming the adapter field to `adRouter` and using `Intent.ACTION_VIEW`. The field lives on the adapter, so the adapter's declaration has to change along with every listener that touches it, including the manga listener. For consistency I am also renaming `NovelActivity`'s `adDialog`. Lazy creation, reuse across clicks, the try/catch, and reporting the click to `AdClickService` even after a failed launch all stay as they are. A test should check that a type-2 ad fires an ACTION_VIEW intent with the ad's URI. It should also check that other types build one router on the adapter and reuse it on the next click.